The base-image capture flow has problems that show up on retries and failures. A face judged not live for over two seconds ends up marked as passed, so a photo or print can get through. After a retry, an old timing window carries over and a print can be flagged at once. When pose detection fails, later frames are ignored for good. Liveness errors vanish silently, and a failed image save can leave a file stream open. Non-live faces should keep failing, retries should start fresh, and a pose failure should not block capture.

In `runLivenessCheck`, when the score stays below the threshold and more than 2000 ms have passed since `startTime`, the code sets `livenessPassed = true` and then reports `NOT_REAL_HUMAN`. That marks the check as passed on the failure branch, and every later frame skips the check. I want to leave `livenessPassed` false and reset `startTime` to 0, so the next face frame probably opens a new two-second window. The reset method also needs to set `startTime = 0`, or a retry inherits an expired window and flags a print at once. `liveCheckRunning` is set inside the new thread, so frames arriving before that thread runs can pass the guard and start more checks. Setting it before the thread starts closes that gap, and the `finally` still clears it. The empty catch should log the exception.

The pose task's failure listener calls `e.getMessage().toString()`, which probably throws when the message is null. It also never clears `isDisposing`, so later frames stay locked out. I'll drop the `.toString()` and set `isDisposing = false` after the callback. I keep the reset inside the failure path because the flag is bound to that task. Clearing it elsewhere could let frames overlap a task that is still running.

The image save opens a `FileOutputStream` and closes it only on success. Try-with-resources closes it on every path.

Tests should pin down several things. After `NOT_REAL_HUMAN` is reported, `livenessPassed` must stay false. After a retry, a grey print is not flagged right away. A pose failure, forced by releasing another instance that shares the detector, reports code 10 and leaves `isDisposing` false.